The screen that lists services and offers downloads for module apps is now a different fragment type, but the APK download task still expects the old services fragment. Starting a module download from that screen should behave as before: a progress dialog naming the module, a progress bar that updates, the file saved in the app's downloads folder, an error toast if the download fails, and the dialog closed at the end. Today that flow is tied to the old type, so the screen cannot hand itself to the download task and downloads from it break.

The download task takes an Object target and an int mode, and switches on the mode at each stage. Mode 1 belongs to the services fragment. The constructor for that mode takes a ServicesFragment. In onPreExecute it builds the progressDialog on the fragment's activity, with a bold pendingModuleName in the message. In doInBackground it resolves the APK file inside the activity's external downloads directory, and on an exception it posts an "Error downloading in App" toast to the UI thread. onProgressUpdate pushes progress into the fragment's dialog, and onPostExecute dismisses it and then handles the file. Every one of these places casts target to ServicesFragment.

The fragment that now starts these downloads is InputServicesFragment. With the old type everywhere in mode 1, that screen can't reach the constructor. Any path that still put it in target would fail at the first cast. So every mode-1 reference has to move to the new type: the constructor parameter, the local variables in onPreExecute and onPostExecute, the casts in doInBackground and onProgressUpdate, and the cast inside the toast lambda.

I could introduce a small interface for "something with a progress dialog and an activity", or make the task generic. But every other mode here uses the same pattern: ChildModulesActivity, HomeModuleAdapter and the rest are stored as Object and cast by mode. Swapping the concrete type keeps this change in line with that pattern and keeps the behaviour of the other modes untouched. The switch cases for modes other than 1, as far as they appear here, don't change.

This relies on InputServicesFragment exposing progressDialog and pendingModuleName as fields this class can read and assign, and that still needs a check. Whatever constructs the task with the fragment must pass the new type, and any leftover ServicesFragment references elsewhere probably need the same treatment. A test should start a mode-1 download from the new fragment. It should confirm the dialog appears with the module name, progress updates reach it, the file lands in the downloads directory, a failure shows the toast without crashing, and the dialog is dismissed in onPostExecute.